The menu state machine and its fields, such as currentState, selectedCharacter and recentPicks, sit in a class called GameScreen2. That name says nothing about what the class does, and it is easy to confuse with GameScreen. It should be renamed to MenuScreen, and every place that reads these fields should follow, so the test harness and tests stay readable and keep compiling.

The test helper Game reads the menu's static currentState through GameScreen2 in three places. One is the start-up wait, which loops up to 200 times until the state is 4. The others are stepUntil, which polls until a given state or a deadline, and readThrough, which presses 53 up to 20 times while the state stays unchanged. The ProgressTest, ExitTest, StartTest, MenuTest, ChallengeTest and PauseTest suites reach the same fields the same way. Once the class becomes MenuScreen, these references stop compiling, so each one has to point at the new name.

I am doing a plain rename. I am not adding an alias or a forwarding subclass, because two names for one set of static state would bring back the same confusion. None of the loop bounds or conditions change, so the helpers behave exactly as before. Other callers in the main sources probably still use the old name, and I need to search for them. No new test is needed. The existing suites already pin the state numbers, so the rename is correct if they compile and pass unchanged.